The home settings screen no longer builds against the current shared APIs. It still calls event observation through an old holder object, reads a state property the view model no longer exposes, declares its delegate state without a usable type, and hands the scaffold a body that is no longer a composable lambda. The screen should compile and behave as before: same events, same state, same content.

Today HomeSettingScreen remembers a delegate created with mutableStateOf(null). With nothing to infer the type from, that is probably why it fails to compile, so I give it an explicit nullable type, Any?, and keep it remembered so StateUpdateHandler(delegate, 11) still holds one stable state holder. Events go through BigKey.observeFlow, and I switch that to the top-level observeFlow in app.keys with the same arguments and the same remembered handler. The view model's state flow is now uiState, so I collect that with collectAsStateWithLifecycle. The logic that passes null for optional entries unless their flag is exactly true does not change.

ScaffoldContent is being changed from a class that implements a ColumnScope composable function type to a plain class with a no-argument composable operator invoke. Because of that it can no longer go straight into ScreenScaffold's content parameter. I wrap it in a lambda that builds it and invokes it, keeping the constructor argument order exactly as it is, because swapped arguments would still compile. TopBarContent stays as the topBar; its toolbar parameter renames happen inside that class. A test should check that the screen collects uiState, routes events to the handler, and shows both setup rows and the optional entries only when their flags are true.